When an entity with Air Walk active changes dimension, for example through a Nether portal, its platform block stays where it was in the old dimension. Nothing cleans it up afterwards, so stray platforms build up in the world. Separately, Air Walk treats any platform block as its own: one entity's platform can overwrite or take over another entity's platform when their paths cross. Platforms should disappear when their owner leaves the dimension, and an entity should only ever move or replace its own platform, never someone else's.

Today the per-tick tracking logic checks the target spot and gives up only when the block there is neither air nor an air-walk platform. `placePlatform` uses the same test. Any `AIR_WALK_PLATFORM` block counts as free to write over, regardless of who owns it. Two entities walking near each other can overwrite each other's blocks, and then one entity's stored `fruitdev_airwalk_platform_pos` points at a block it no longer owns. I am replacing both block-type comparisons with an ownership check, `isOwnedPlatformAt(world, pos, uuid)`, which probably reuses whatever owner lookup `removeOwnedPlatform` relies on; that still needs a look. In the tracking path, a foreign platform then falls into the existing branch that drops our platform and forgets its position, which is the same outcome as hitting any other solid block.

For the dimension change, the tick handler cannot fix things after the fact. Once the entity is in the new world, the stored position refers to the old dimension, and removal would probably act on the wrong world. So I hook `EntityTravelToDimensionEvent`, which fires before the move. It does nothing unless the entity is living and `fruitdev_airwalk_active` is set. Then it calls `removeOwnedPlatform` and clears the stored position, so the first tick in the new dimension places a fresh platform. If another listener cancels the travel, the entity stays put with the ability still active and its position cleared, so the next tick re-places the platform. That seems acceptable. The handler is static like the others, and the class is probably already registered on the Forge bus, but I should confirm that.

A test should put a player at y 70, confirm the platform at 69, change the player to the Nether, tick, and assert nothing remains at 69 in the overworld.